AesHelper.b, which turns the hex text from the encrypt side back into plain text, has no Java body and depends on a native library. Key derivation also asks for a named "Crypto" provider that may not be present. Both paths should work in plain Java with the platform's default SHA1PRNG, so decryption returns the original text, or null on failure, without native code.

Today `b(String key, String data)` is declared native, so it only works if a matching library is loaded. `deriveKey` also asks `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, which ties key derivation to a named provider. If that provider is missing, I expect the call to throw and the surrounding catch to return null, so the encrypt side would fail too. I drop the provider argument so the default SHA1PRNG is used, still seeded only with the password and feeding a 128-bit `KeyGenerator`. Whether the default SHA1PRNG gives the same key bytes as before on every target device still needs a look.

I write `b` in Java as the mirror of `encryptNative`, using the same `deriveKey`. It parses the hex two characters per byte and runs `AES/CBC/PKCS5Padding` in mode 2 (decrypt) with an all-zero IV the size of the block. I still need to confirm that `encryptNative` uses the same transformation and IV. Otherwise the round trip fails. An odd-length input silently drops its last character. Non-hex text, a wrong key or bad padding throws, and the exception is printed and null returned. `key.getBytes()` and `new String(...)` use the platform charset, which should match the encrypt side. A test should encrypt a few strings, including an empty one, decrypt them with the same key and get the originals back, and get null for malformed hex or a different key.